Analytics calls across the codebase go through a one-letter method, FlurryAgent.a, so nobody reading a call site can tell that it records an event. We want every call site, this login/binding page included, to use a clearly named event-logging call. The same events should still fire at the same points.

This page logs two analytics events. It logs "LoginAndBinding_Dialog" each time the page is constructed, right after build(). It logs "LoginAndBinding_success" in the success path, after the LoginStatePacket is filled in and before finishLogin(). Both go through FlurryAgent.a. That name is unclear and says nothing about what the method does. I want the call to read as logging an event, so I'm switching to logEvent, which takes the same event-name string.

This is a pure rename. The event strings and call positions stay exactly as they are, so reporting behaviour should not change. I'll make the same edit at every other call site, including the toolbar items, the tabs, and the dialogs and handlers. That way no caller is left on the old name. I still need to check that FlurryAgent really provides logEvent(String) and that nothing else in the project calls a(). After that, a compile should confirm the rename, and a quick check that the two event names here are reported unchanged would pin down the behaviour.